Calling initViewGroup on a HorizontalTabLayout more than once keeps adding another copy of the tab row layout, so the view ends up with stacked duplicate rows. Also, a menu with just one tab is drawn with the left-end background instead of the middle one. Both should behave correctly.

Right now initViewGroup always inflates R.layout.viewgroup_horizontal_tab_layout into this view, then looks up ll_view_group_horizontal_tab_layout and clears its leftover tabs. Clearing the tabs doesn't stop the layout itself from being attached again on every call. So a second call adds a second row, and findViewById probably returns the first match. I'll inflate only when viewGroup is still null, which it is on the first call, and keep the lookup and clearing as they are. Reusing the existing row is simpler than removing and re-inflating it, and the clearing step already handles the stale tabs.

changeDrawable checks position == 1 first. With a single tab, position and size are both 1, so that tab gets the left drawable. Requiring size > 1 on both the left and right branches sends a lone tab to the middle drawable. The comment says getDrawableBackgroundId uses the same position rule, so it probably needs the same guard, and I still have to check that. Tests should cover calling initViewGroup twice and getting one row with the right tab count, and a one-item menu using the middle background in both selected and unselected states.